The private `download` function in `VaultDownloadService` takes its `DownloadRequest` through a parameter called `sh`. That name doesn't say what the value is. The function is long and uses the parameter dozens of times: the authorize body, file paths, the cancel check, progress updates, the saved entry and the completion report. A reader keeps having to look back at the signature. Please give the parameter a name that matches its type, so the function reads clearly. Download, cancellation and completion behaviour must stay exactly as it is.

Today `download` takes a single `DownloadRequest` named `sh` and reads nearly all of its inputs from it. The function uses `courseId`, `videoId`, `postId`, `mediaType` and the title fields for the authorize JSON. It passes `userAgent` and `wpNonce` to both `postJson` calls, and `userAgent` to the stream connection. It uses `vaultId` to key the stored preference, to find the part and final files, to check `cancelledIds` inside the read loop and again after writing, to call `updateVault` and `deleteVault`, and to build the `VaultEntry`. Every one of those places says `sh.`. The name tells the reader nothing about the value, and it is easy to misread in a function this long.

The cause is purely a naming problem. The logic is fine, but the identifier hides the fact that everything here comes from one queued download request. The type already names the concept, so I will name the parameter `request`, after its type.

One alternative is to leave the parameter alone and add `val request = sh` at the top. That keeps two names for one value and only moves the confusion. Another is to wrap the body in `with(sh)` so the prefix disappears. That would hide where `vaultId` or `userAgent` comes from, and it could clash with names from the Service receiver and with locals such as `deviceId` and `cookies`. Spelling out `request.` at each use is more verbose. It is still the clearest option, and it keeps the change mechanical: every `sh.` becomes `request.`, and nothing else moves.

Edge cases are about scope and callers. I need to confirm that nothing named `request` already exists inside `download`. That includes the local `notifProgress` helper, the `conn` block and the loop, so the new name shadows nothing. The function is private, so any caller has to be in this class, probably from the `drainQueue` path that the cancel comment mentions. I still need to check that no call site passes the argument by name, as in `sh = ...`. A named argument would stop compiling after the rename, and I would update it. The comments inside the function don't mention `sh`, so they stay as they are.

Nothing else should change. The JSON keys, URLs, timeouts, the 700 ms notification throttle, the cancel checks against `cancelledIds`, the part-file rename with its copy fallback, and the fields written into `VaultEntry` all keep their current values and order. I will not reformat surrounding code or fix anything else in the same pass, so a reviewer can confirm at a glance that each touched line differs only in the identifier.

For testing, the main check is that the class compiles and that behaviour is unchanged. A useful test would pin the observable effects of `download` for a given request. The authorize and complete bodies should carry the request's ids and titles. The part and vault files should be resolved from its `vaultId`. Cancelling that `vaultId` mid-download should delete the part file and the vault entry. A completed run should store an entry whose id, course, video and title fields match the request. If those pass with the same inputs before and after, the rename is safe to merge.